The batch components, including BVTopClaimGarnishmentWriter, still get their NGBatchPropertyContext through the IN-module helper INBatchUtil.retrievePropertyContext, even though the framework's own NGBatchJobUtil offers the same retrieval. This keeps a needless dependency on the IN batch util package. They should all use the framework utility.

Right now writeRecords in BVTopClaimGarnishmentWriter builds its property context by passing the job and step properties to INBatchUtil.retrievePropertyContext. The same call sits in several IN batchlets, readers, writers and a partitioner. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments and returns an NGBatchPropertyContext. Many of these classes already import NGBatchJobUtil for other calls. So the plan is to swap the call and replace the import. I am not adding a wrapper or shim, because that would keep the redundant path alive. I still need to confirm that the two methods really behave the same way, for example in how they merge step properties over job properties and how they treat a missing job parameter.

This file does not import NGBatchJobUtil yet, so the INBatchUtil import becomes the NGBatchJobUtil import. In files that already import NGBatchJobUtil, I only remove the INBatchUtil line. After that, I should search for any remaining callers of INBatchUtil.retrievePropertyContext before anyone considers removing it. A test should check that the writer still resolves job parameters, such as the AS_OF date, to the same values as before.